The account profile screen's view model no longer matches the code around it. The profile view state now uses different field names: "your" names and role instead of "owner" ones, an update-complete event, and a fields-missing event. The wedding model's owner and partner roles also seem to have changed type, so the role mapping no longer fits. The reducer has to fill in the current state fields and read the roles as the model now provides them. The screen should still load names and roles, confirm saves, and flag missing fields as before.

The reducer in AccountProfileViewModel handles the user-context success result. It maps the wedding's ownerWeddingRole and partnerWeddingRole to registrant types by taking the role's name, lowercasing it with the default locale, and comparing it with RegistrantType.GROOM.type. Anything else becomes BRIDE.type. It then copies names and roles into ownerFirstName, ownerLastName and ownerRole. Save success emits didUpdate, and MissingInformation emits missingFields, each wrapped in SingleEvent. Other view models are being moved to a shared set of names at the same time (isLoading, isError, updateCompleted, missingFields), and this screen's state is probably being renamed too.

The role fields on the wedding now look like plain strings, so reading .name from them no longer fits. I will lowercase the value directly. The mapping stays as it is: a lowercased value equal to the groom type becomes GROOM, and null or any other value becomes BRIDE. I keep the outer check that wedding is not null. The comment above the mapping still talks about an enum name, so its wording needs a look. With strings, casing from the server may also vary more, and lowercasing still covers that. For the state, I rename to yourFirstName, yourLastName and yourRole, updateComplete and fieldsMissing. The partner fields keep their names. The profile view state class, the fragment that observes these events, and any tests that build the state must be updated to match.

Tests should check four things. A wedding role of "GROOM" or "groom" maps to the groom type. Null and unknown strings map to bride. A save Success sets updateComplete once while clearing isLoading and isError. MissingInformation passes fieldsNeeded through to fieldsMissing unchanged.